A service-quality questionnaire whose data names only the two rating fields (for example "work" and "quality") and no comment field does not go through properly. The two ratings should still be sent, with an empty comment object, and the vote should end in success so users can rate a connection without a comment field.

In collectAnswers I take the questionnaire keys from data in insertion order. The first two keys get rating1 and rating2, and the third gets the comment. For rating keys and comment key alike, I pass keys.elementAtOrNull(...) straight into addProperty, so a missing key reaches Gson as null. With data such as {"work":0,"quality":0} there is no third key, so the comment goes to addProperty with a null key. As far as I know, Gson's JsonObject does not accept a null member name, so building the request probably fails before anything is sent. A set with only one key would hit the same problem on the second rating.

I keep the positional mapping and only skip a property whose key does not exist. I use ?.let on each elementAtOrNull. I don't want to invent default key names, because the server defines the names. The test builds the view model through the injected factory, calls saveData with 3f and 4f and an empty comment, then sends and waits for UIState.Success. It pins the body to {"questionnaire":{"work":3,"quality":4},"comment":{}}. It also removes its own entry from the shared list, because the earlier test counts the questionnaires sent.